When a request meets an expired session, the app logs in again in the background and then repeats a request. But the request it repeats is simply the most recent one sent anywhere in the app, not necessarily the one that failed. When several requests are in flight, a screen can receive another screen's reply, or none at all. If the background login fails or returns no session, the screen that made the original request waits forever. Each request should be repeated itself after a successful re-login, and should otherwise receive the failure.

In HttpServices, both `volleyReq` and `isRecallLastWebService` are static, so every instance shares them. On a 401, the error handler creates a LoginServices and calls `doLogin`, which builds a fresh HttpServices and sends the login with a null listener. When the login response arrives and carries a `sessionId`, `sendRequest` re-sends whatever the static `volleyReq` holds. That is the last request any instance recorded, so two requests racing into an expired session can both end up repeating the same one. The failure paths are worse. If the login itself errors, the listener is null and nothing is reported. If the login JSON lacks `sessionId`, or parsing throws, the method just ends. Either way, the caller that hit the 401 never hears back.

I'm making both fields per-instance. I'm also having `doLogin` take the HttpServices that met the 401 and send the login through that same instance instead of creating a new one. That instance's `volleyReq` is then the request that actually failed, so the repeat after a successful login is always its own. I'm choosing this over keeping a static queue of pending requests because ownership is clearer: one request, one object, one re-login. In the login's error and no-network branches, where `listener` is null, I fall back to `volleyReq.getListener()` when `volleyReq` is set. After parsing the login response, I return right after the repeat, and otherwise report code 401 to the original listener.

The signature change means every other caller of `doLogin` needs updating, and I still need to check for those. I should also check that a 401 on the login call cannot trigger another re-login loop, which probably depends on how `isRecallLastWebService` is guarded in `sendRequest`. Tests should pin down three things. Two concurrent 401s must each get their own repeated reply. A failed login must deliver its status to the original listener. A login response without a session must deliver 401.